In `bindBattleMvp`, the team suffix (red, blue, or empty) goes into a local variable named just `s`. That name says nothing about what the value is, so the MVP message code is harder to read and maintain. The variable needs a descriptive name, and the displayed text must not change.

`bindBattleMvp` works out a suffix from `mvp.team`. For team 1 it is the red team string in parentheses, for team 2 the blue team string in parentheses, and for any other value it is empty. It then passes the suffix with `mvp.mvpName` into `R.string.this_mvp_personal_gift` through `SpanUtils`. The comment above the `when` explains the values, but the variable itself is called `s`. A reader has to trace it to its single use in the format call to learn what it holds.

I'll rename it to `teamSuffix` and update that one use. This is a pure rename with no change in behaviour, so the `when` branches and the span chain stay as they are. I could inline the `when` into the `getString` call instead, but that would crowd an already long builder chain. A named local reads better. No test is needed beyond checking that the message still shows the same suffix for teams 1, 2 and any other value.